The home screen opens the course list with bare integers for the page type: 0 for the video button and video-analysis title, 1 for the voice-analysis title, and 2 for the free button and both free titles. The course list activity itself falls back to a bare 0 when no page type arrives. Nothing ties these numbers to the page types the activity defines, so a reader can't tell which list each entry point opens, and any renumbering would silently send users to the wrong list. Every entry point and the fallback should refer to the activity's own named page types, with navigation unchanged.

Right now every click handler in `HomeAdapter` that opens `CourseListActivity` puts a literal int under the "page_type" extra. The video button and `TYPE_VIDEO_ANALYSE_TITLE` pass 0. `TYPE_VOICE_ANALYSE_TITLE` passes 1. The free button, `TYPE_TASTE_FREES_TITLE` and `TYPE_FREE_TITLE` pass 2. On the receiving side, `onCreate` reads `KEY_PAGE_TYPE` with a default of 0, and its comment already says that the fallback is `VALUE_PAGE_TYPE_VIDEO`. The meaning lives in the activity, but the callers and even the default restate it as magic numbers that can drift away from it.

The fix is to have the callers pass the activity's own constants: `VALUE_PAGE_TYPE_VIDEO` for the video entries, `VALUE_PAGE_TYPE_FREE` for the three free entries, and `VALUE_PAGE_TYPE_SERIALS_HOT` for the voice-analysis title. The default in `getIntExtra` should become `VALUE_PAGE_TYPE_VIDEO`, so the code matches its comment. I could add a separate enum or a helper on the adapter side instead. That would create a second source of truth, though, and the activity is the thing that interprets the value, so its constants are the natural vocabulary.

The mapping has to stay the same, which is the main risk. I still need to confirm in `CourseListActivity` that these three constants hold exactly 0, 2 and 1 respectively. Otherwise this becomes a behaviour change rather than a cleanup. The voice-analysis entry needs the closest look. Its constant is named for serials-hot rather than voice, which is unclear. I want to be sure it really is the value that 1 meant to the activity, and not a different list that happens to share a nearby number.

The adapter still uses the string literal "page_type" as the key, while the activity reads `KEY_PAGE_TYPE`. I'm only touching the values here. It probably makes sense to check that the key constant really equals "page_type" and, if it's accessible, to use it as well. Either way, the two sides must agree, or every launch would quietly fall back to the default. I should also search for other places that start `CourseListActivity` with literal page types, so the convention is consistent across the project.

A test should pin down the intents each home entry produces. Clicking the video button, the video-analysis title, the voice-analysis title, the free button, and the two free titles should each launch `CourseListActivity` with the expected page-type extra. An intent with no extra should make the activity resolve its page type to `VALUE_PAGE_TYPE_VIDEO`. Comparing against the constants, rather than numbers, keeps the test honest if the values are ever renumbered.